When the SSO login finishes after the hosting activity has already saved its state (for example, because the user backgrounded the app while the delayed callback was pending), moving to the subscriptions screen crashes. The app should reach the subscriptions screen without crashing in that case.

goToSubscriptions runs from a delayed callback. It pops the back stack to drop the login entry, then replaces the content area with SubscriptionsFragment using commitAllowingStateLoss. The commit tolerates a saved state, but popBackStack does not. After onSaveInstanceState it throws IllegalStateException, so the tolerance the commit offers is never reached. Deferring the whole navigation until the activity resumes would be cleaner, but it needs more plumbing. popBackStackImmediate has the same restriction, so it is no help.

So I check the fragment manager's isStateSaved() and skip only the pop when state is saved. The replace-and-commit still runs. The cost is that, in that case, the login entry stays under the subscriptions entry, and pressing back returns to login. I note this in the method's doc comment next to the existing caveat that the transaction is lost if the saved state is restored.

A test should trigger the navigation after state is saved and check two things: no exception is thrown, and the subscriptions fragment is added. In the normal path, it should check that the login entry is still popped before the subscriptions entry is pushed.